The commodity detail screen sets up its web view and audio player only in the late `initData` step, after the views are built. The share icon in the title bar is taken from an existing title-layout property rather than being explicitly attached. Both should be ready as part of building the screen.

Right now `initWebView()` and `initAudioPlayer()` run from `initData()`, which comes after view construction. The content, bottom bar and no-data view are built by `buildContent()`, `buildBottomBar()` and `buildNoDataView()`. Anything that touches the web view or player in between probably sees them unconfigured. I'm moving both calls into the construction sequence, right after `buildNoDataView()`, so they run once the containers exist. That leaves `initData()` empty. I keep the empty override because the base class probably requires it. I still need to check that neither init method depends on data that is loaded later.

In the title bar, `ivRight` currently comes from `titleLayout.rightIv`. Since the screen builds its views programmatically (`getLayoutId()` returns 0), I'm switching to `titleLayout.addRightIv()` so the icon is explicitly created and added before padding and the share drawable are applied. That method probably needs to exist or change in the title layout class too, so that has to be checked. A test should confirm the share icon is visible and clickable, and that media playback works on first open.